In the poll base-data form, the start-time and end-time rows never reflect whether the view model says they should be enabled. The view model exposes start-row and end-row enabled state, and the binding reads it, but the rows stay in whatever enabled state they started with. Users can therefore tap a date row that should be locked, or can't use one that should be editable. The rows should follow the view model's enabled state as it changes.

In the binding's executeBindings, the blocks guarded by the start-row and end-row dirty flags call viewModel.isStartRowEnabled() and viewModel.isEndRowEnabled(), then throw the results away. Nothing sets enabled on startRow or endRow, so changes to those view-model properties do nothing on screen. This binding already calls setTitle on startRow, so the row view takes simple setters. The fix has the same shape as the other bound attributes. I declare local booleans viewModelStartRowEnabled and viewModelEndRowEnabled, defaulting to false like viewModelDescriptionRowEnabled. I assign them from the getters inside the null-guarded reads, and in the UI-apply section I call startRow.setEnabled and endRow.setEnabled under masks 0x12001L and 0x14001L. Those masks combine the viewModel bit with each property's change bit. I need to check that they match the masks guarding the corresponding reads, so a setter never runs with a stale default.

The false default matters as an edge case. When the view model is null and its bit is dirty, both rows are disabled, which matches how the other rows behave. I avoid changing anything else here, since the flag layout and other rows already behave correctly. A test should bind a view model, toggle the start-row and end-row enabled properties separately, and check that only the matching row's enabled state changes. It should also check that both rows end up disabled when the view model is null.